Some keyboard settings are written under one preference name but read under another, so they have no effect. Choosing a non-expression option for the 3x3 board's zero key, the 26-key board's split key, or the stroke board's split key should take that board's expression key off it. Ticking "long press space" in the voice settings should make holding space the voice gesture, with no repeated spaces. Each setting the screens save should be the one the running keyboard reads.

Right now the split and zero-key getters and setters use their own configPrefs keys: "pinyin26_split_mode", "pinyin9_zero_mode" and "stroke_split_mode". The keyboard side reads different things. getQuickFaceStatus reads "quick_face_status" from dataPrefs, getSearchEmojiStatus reads "search_emoji_status" from dataPrefs, and isSpaceRepeatDisabled reads "space_repeat_disabled" from configPrefs. So a value chosen on the settings screen is stored under one name, and the keyboard keeps reading a name that nothing writes. The expression keys stay on, and space keeps repeating.

The settings manager already has accessors that look like the intended shared storage: getSmile9Shortcut, getQwerty26NewShortcut, getQwertyStrokeShortcut and isLongPress. I plan to have both sides go through them. The pinyin9 zero mode and the quick-face status will both use the smile-9 shortcut. The pinyin26 split mode and the search-emoji status will both use the qwerty-26 shortcut. The stroke split mode will use the qwerty stroke shortcut. Space-repeat-disabled will follow isLongPress. I prefer this to copying values between keys, because one source of truth can't drift. I still need to check what those accessors store and what their defaults are, since the old getters all defaulted to 0 or false. I also need to check whether other code writes the old keys directly. The stroke board has no status getter of its own here, so its key check probably reads getStrokeSplitMode or the shortcut directly, and that needs a look too.

The test should go through the real screens. In KeyboardSettingActivity, pick a non-expression option for each of the three keys, start the keyboard, and check that each layout no longer has its expression key. A second test should tick long-press space in the voice settings, hold space, and check that it asks for the microphone and types no run of spaces.